The per-class CSV rows in our instrumentation log leave out three facts we need when analysing instrumented classes: whether a class is hidden, whether it has a getter/setter-style accessor, and whether it is static. We want those three recorded as extra columns on every class row. Without them, analysis has to rebuild this information by hand.

ClassRecord is a CsvRow with boolean flags from good to hk. Its getColumns and getValues return parallel arrays: seventeen column names and the matching field values, in the same order. I am adding three booleans, hid, gsm and stc, and they must go into the field declaration and both arrays at the same positions. If the two arrays drift apart, every column after the mismatch ends up under the wrong header. I am putting hid right after walked, and gsm and stc at the end after hk. This keeps related flags together, but it moves m_null and hk one column to the right. Any consumer that reads columns by index rather than by header probably needs a look.

The constructor ignores its InstrumentationLog and sets nothing, so the new flags start out false like the existing ones. The code that walks classes and fills in ClassRecord has to set the three flags too. I am guessing what gsm means from its name, so I will confirm that against the populating code. A test should build a record with each new flag set and check that the header and the value line each have twenty columns and that hid, gsm and stc land under the right headers.